The calendar preload branch of PreloadOrCalendarTask passes its result to the presenter's view as an untyped list. It should hand over a properly typed list of calendar entries, so the view callback can take them directly without unsafe casts and the build compiles cleanly.

In the non-headlines branch, the task casts `first` to ImpCalendarListPresenter and `second` to `ArrayList<*>`. If CollectionUtils.isNotEmpty says the list has entries, it passes that list to `first.view.onDataLoaded`. A star-projected list only fits if onDataLoaded takes something equally loose. The other changed files probably tighten that callback to expect calendar beans, and then `ArrayList<*>` no longer type-checks. Casting to `ArrayList<CalendarDataBean>` and importing the entity class fixes the call site. Because generics are erased, this cast is unchecked, so I suppress UNCHECKED_CAST at that declaration only and not across the class.

The empty-list path keeps its meaning: an empty list still reports no data instead of an empty load. The risk is a caller that puts other element types into `second`. That would fail later, inside the view, not at the cast. I still need to check each place that builds this task for the calendar case. A test should check that a non-empty list of beans reaches onDataLoaded unchanged and that an empty list takes the no-data path.